Push token registration can run in a messaging service before any activity has opened the database, so token handling fails on a cold start. The home screen also needs a running launch count to choose a theme image for each launch.

Today the application's onCreate only calls super.onCreate and stores the static instance for getInstance(). Whatever opens the database probably happens later, in an activity. A service such as FirebaseMessagingService.onNewToken can be started by the system with no activity running, and at that point the database is not initialised. The token path now stores encrypted tokens through the database, which makes this gap matter more. The Application's onCreate runs before any service or activity, so I call DatabaseManager.init(this) there. I put it after instance is assigned, because helpers reach the context through getInstance().

Next I increment a "launchCount" preference using PreferencesHelper. This runs once per process start, so it counts processes rather than visible launches, and a process started only by a service also adds to it. That is acceptable for picking a theme image. HomeActivity still has to read the count. A test should check that the database is usable from onNewToken on a cold start and that the count goes up by one each time the process is created.